The click-dispatch method that every binding class implements for OnClickCallback.ClickHandler is called _internalCallbackOnClick. The name is awkward and looks private, yet it is the shared entry point for view clicks. Give it a clearer name that says what it does. Keep the current click behaviour exactly as it is in every binding.

In this binding, each OnClickCallback carries a source id, and the interface method _internalCallbackOnClick receives that id and the clicked view. It reads this.clickHandler at click time and switches on sourceId. A null handler makes the click do nothing. The name is the only problem: the leading underscore and the word "internal" hide that this is the public dispatch point. I am renaming it to onItemClick. The method body, the switch and the null-handler handling stay as they are.

This is an interface method, so the rename has to be made everywhere at once: the ClickHandler declaration, the place in OnClickCallback that calls it, and every binding that overrides it, including PopupArticleCommentBindingImpl. That class still implements a Listener interface and probably needs to move to ClickHandler. The class Javadoc here names the old method, so I will update it too. A test should check that each source id still reaches the right handler action and that a null handler is still ignored.